The vehicle search on the camera vehicles screen does nothing. Typing in the search field never filters the list, and the layout has no way to read the filtered rows or send the typed text to the view model. Typing should narrow the shown vehicles to those matching the query.

In VehiclesCameraViewModel, refreshTrigger is a private trigger made by FlowUtils.createRefreshTrigger(). Its debounced collector re-filters mutableVehicles using searchQuery. Nothing outside the class can emit into it, though, and the collector never updates searchQuery from the value it receives, so the filter always uses whatever query was already there. mutableItems is also private and has no public LiveData, so the list cannot observe the result. I will make refreshTrigger a public @JvmField built with FlowUtils.mutableFlow(), so the search field's binding can emit the typed text. In the collector I will set searchQuery from it?.toString() before filtering. I will also expose items as LiveData. This matches how BookTestDriveViewModel drives its model filter from slotsFlow.

The layout bindings probably need to point at items and refreshTrigger, and that still needs a check. A null emission sets the query to null through the safe call, so filterVehicles should probably show every vehicle when the query is null. A test should emit text and confirm that, after the 100 ms debounce, items contains only matching vehicles. It should also confirm that a fast burst of emissions produces a single update that uses the last text.